In the "contact us" dialog, two ranges of the text are meant to show in red (#ffe73517). Only one of them actually shows the colour; the other stays in the default text colour. Both highlighted ranges should be coloured red as intended.

In contactUsDialog, msp6 gets one ForegroundColorSpan instance, colorSpan, which is applied first to characters 13–19 and then to 20–26. A Spannable holds each span object only once. Calling setSpan again with an object that is already attached moves that span rather than adding a second copy. So colorSpan ends up on a single range only, and the other range is never coloured. Another activity has the same pattern on ranges 63–69 and 70–76, and it needs the same fix.

My fix is to create a fresh ForegroundColorSpan with the same colour for the second range. I considered covering 13–26 with one span, but that would also colour character 19, the separator between the ranges, so I rule it out. A test should check that getSpans returns two ForegroundColorSpan objects, one on each expected range, and that both carry the colour #ffe73517.